Several player SDK files import classes under misleading aliases. ContextCompat is imported as ColorCompat, for example, and PointF as Vector2f. This makes the code harder to read and search. The imports should use the real class names, and every use site should refer to them directly.

In EENMediaPlayer, ContextCompat is imported under the alias ColorCompat, and that alias is used only to read the fallback player_background color in the styled-attribute block. The alias suggests a dedicated color helper that doesn't exist. Searching the project for ContextCompat also misses this use. The same pattern shows up in sibling files: LintSuppression, DewarpRequest, TlsSocketFactory, NetworkManager, OptInMarker, Vector2f and Logger all stand in for real class names.

I'll drop the `as` clause and switch the single getColor call to ContextCompat. This is a pure rename, so behaviour is unchanged and the fallback color resolves exactly as before. I won't keep the alias under a better name, because any alias still hides the real type. The risk is a name clash with another import, but a plain ContextCompat import should not collide with anything. A compile-time check is enough verification, and a test that the default background color is still applied would pin the behaviour down.